The from_login branch in the home activity's startup code is indented one level deeper than its enclosing if, so the closing brace and the else look misaligned. That makes it hard to tell which block openMainScreen belongs to. The indentation should match the actual nesting, with no change in behaviour.

Today, when the intent extras carry from_login as true, the code shows the rules dialog through showMessageDialog and posts a Runnable on a new Handler that opens the drawer on navigationView after 2000 ms. In every other case it calls openMainScreen. The logic is correct, but the whole body sits an extra four spaces in. That pushes the closing brace and the braceless else to the inner level, so the else looks as if it belongs to something nested inside the branch, not to the from_login check.

I'm only shifting these lines left by one level so that the if, its body, the brace and the else line up with the comment above and the enclosing block. I'm leaving the else without braces. Adding braces or restructuring would go beyond a whitespace fix and risk changing behaviour. Tokens stay identical, so nothing else needs to change and no test is needed beyond confirming that the code still compiles.